Several response handlers and callbacks call Objects.toString or String.valueOf and then throw the result away. These calls do nothing, clutter the code and leave java.util.Objects imports that serve no purpose. Remove this dead code across the app's fragments, presenters and listeners without changing any behaviour.

In the to-do fragment, the handler gets the "user" array from the response. It then calls Objects.toString(docMasterArray) and ignores the string that comes back, before looping over the entries and keeping those whose info_typ is "todo". The same pattern appears in the login presenter, the wishes, calendar, policies, holiday, directory and reject screens, the comment dialog (which also has a stray String.valueOf(documents)) and the org chart listener. Most of these calls look like leftover debug logging with the log call gone. Objects.toString tolerates null and has no side effects, and none of these arguments override toString in a way that does work. So dropping the calls changes nothing at runtime and needs no null handling.

In each file, once its only use is gone, the java.util.Objects import has to go too, or it is left as an unused import. Any file that still uses Objects elsewhere probably needs a check before its import is removed. There is no behaviour to test. A compile and the existing flows working as before are enough.